The partner list screen binds its back button and search field to view IDs that probably don't match its layout. The binding then fails or comes up empty, so the screen can't open or go back properly. Both fields should bind to the IDs the layout really uses.

Today MyPartnerActivity binds toolbarBack to R.id.rl_toolbar_back and etSearch to R.id.et_search_partner. Butter Knife binds required fields strictly. If the inflated layout has no view with those IDs, the bind throws and the activity can't come up. That would also block any screen-level test that walks into it. Every other binding in this class uses the fully qualified com.melridor.pos_cat.R, but these two use a bare R. I still need to check which R that import resolves to and whether the layout really declares toolbar_back and et_search.

The fix is to point both annotations at toolbar_back and et_search. The field types stay RelativeLayout and ClearEditText, so the views behind those IDs must be those types, or the cast fails at bind time. I'd rather not rename the IDs in the XML, because other screens may share the toolbar and search include. A test should open the partner activity and read its text without a binding error. It should also check that tapping back and typing into the search field still work.